The drawer navigation test in StartTest also checks that pressing back after opening About returns to the clubs screen, and that check is unreliable. The test should cover only what it means to cover: drawer rows open their screens, the drawer closes, and header rows do nothing. Back-navigation behaviour should not be bundled into it.

Right now the test taps "OffRoad Clubs", checks that the left drawer closes and that the back stack count is 2, then taps "About OffRoad Thrills" and checks that the content frame shows it. After that it calls main.onKeyDown with KEYCODE_BACK and a null event, settles, and expects the title "4x4/OffRoad Clubs in India" and an activity that is not finishing. That tail tests a different concern. Passing a null KeyEvent into onKeyDown is fragile, because any handler that reads the event would fail. The expected title also depends on how back pops the fragment stack, which is separate from what the drawer rows do.

I'll drop the back-key steps and rename the method to drawerRowsOpenScreensAndHeadersDoNothing so the name matches what it asserts. The drawer-closing, back-stack-count and About-content assertions stay as they are. If back popping needs coverage, it should probably get its own test that sends a real key event. I still need to check whether another test already covers that.